The identity verification screen is built on the generic ActivityInjector base and picks its wiring with a bare index (28). It should instead share the base class used by the other video-call and verification screens, like the profession verification screen. That makes it consistent and stops it depending on a magic number.

Right now IdentityVerificationActivity extends app.conversation4.ActivityInjector and calls super(28). The integer seems to select which injection branch runs for this activity, and that coupling to a number is fragile. ProfessionVerificationActivity has the same shape with super(29) and is moving to videocall.VideoCallBaseActivity with a no-argument constructor. I'll do the same here: swap the import, change the superclass, and call super(). I'm not keeping an index-taking constructor on the new base, because nothing in these two screens needs it.

The class still has to set up its layout and toolbar through ActivityIdentityVerificationBinding. I need to check that VideoCallBaseActivity provides every lifecycle hook and injected member the existing overrides rely on, and that nothing else still routes through index 28. A test should launch the activity and confirm that it inflates its binding and shows its toolbar with no injection error.